In the notifications list, rows can show the wrong image. When a row's view is recycled for another notification while its image is still downloading, the late result (or the fallback picture) lands on the new notification. Each row should only ever show its own notification's image.

Today getImage in NotificationAdapter sets the cached notificationBackground right away if there is one. Otherwise it downloads the image on a background thread and posts to the handler. The handler then unconditionally calls holder.notificationImg.setImageBitmap with either downloadedImage or defaultBitmap. RecyclerView reuses ItemViewHolders, so by the time that runnable runs, the holder may already be bound to a different notification. The stale bitmap then overwrites the right one.

I'll mark the ImageView with the notification it is currently bound to by calling setTag at the very start of getImage, before the cached-background early return. That way every bind refreshes the mark, including the cached path. Both posted runnables then check getTag() == notification by reference and skip otherwise. The tag lives on the view itself, so it needs no extra field in the holder. Reference equality is enough because each bind passes the item object from the adapter's list. Cancelling the in-flight download would be heavier and is not needed. A test should rebind a holder mid-download and check that the late image is ignored.